Calls to the text composables on `TextKt` use inconsistent names across the UI code: `basicText`, `b` and `text` for what are the Compose `BasicText` and `Text` functions. Readers can't tell what is being called. The calls should use the standard Compose names so the code reads clearly.

In the context menu row, the label is drawn with `TextKt.basicText(text, new LayoutWeightElement(1.0F, true), textStyle, ...)`, followed by `composer.end(true)` to close the row node. Elsewhere the material text call appears as `TextKt.b` or `TextKt.text`. These names are probably the `BasicText` and `Text` composables, and the argument lists match those shapes. I want every call site to use the Compose names `BasicText` and `Text`. The arguments, including the `dirty2 & 14 | 1572864` change mask and the 952 default mask, stay exactly as they are, so behaviour should not change. The comment above the call mentions basicText and needs the new name too.

This is a rename that spans many files. If any call site is missed, the build fails, so the compiler will catch leftovers. No behaviour test is needed. A compile check plus a quick look at the menu item layout and its weighted label is enough.